The plug-in tests each set up their own temporary home folder by hand. They write the settings file under it, point the user.home and britetix.path system properties at it, and pick a free port through a throwaway server socket. PluginTest and PluginSettingsTest now carry near-identical copies of this setup. That makes each test harder to read, and the copies can drift apart. I want one shared way for a test to get a fresh settings home and a free port.

Right now PluginTest.startPlugin does all of this inline. It creates a temp directory with the prefix "britetix" and makes the Constants.PLUGIN_PATH folder inside it. It then opens a ServerSocket on port 0 to grab a port, writes Constants.CONFIG_FILE with the Port, Trace and TraceFilePath lines, and sets both system properties. PluginSettingsTest.startWithoutPortAndTraceKeepsDefaults repeats the same steps. The differences are that its settings text has only TraceFilePath and that it stores the port in Constants.SERVER_PORT. One thing that really varies between the two is the settings text. What the caller does with the port varies too.

So I'll split the work into two package-level static helpers on PluginTest, settingsHome(String) and freePort(). I'm keeping the port lookup separate from the home setup, rather than folding it into one helper, because the two tests use the port differently. PluginTest has to know the port before it writes the settings, since the port goes into the file. PluginSettingsTest writes no port at all and just assigns Constants.SERVER_PORT afterwards. settingsHome returns the home folder so startPlugin can keep its static `home` field. freePort closes the socket before returning, just as the inline code did, so the small window in which another process could take the port is unchanged.

In PluginSettingsTest I swap the inline block for calls to these helpers. That also lets me drop its now-unused imports of File, ServerSocket and Files. The existing tests are the check: both should behave exactly as before.